The slideshow info model now uses different names: the theme id, the audio item, the credits text, the item list and the id of the saved playlist. The credits text now has an intro and credits part, and the save result now carries a slideshow id. The helper that saves a slideshow as a playlist still uses the old names, so it no longer builds against the model. Saving a new slideshow and updating a saved one must keep working. They must write the same playlist metadata as before, so playlists that are already saved still load correctly.

Today the helper's buildSlideshowMetadata reads the slideshow's credits, theme and audio and turns them into a string map. The theme goes under "Slideshows.Theme". The audio name, type and URL go under the "Slideshows.Audio" keys, with "" when a value is null. Start and end credits are written only when they are not empty. The save path passes the title, the ids of the items and this metadata to createPlaylist, then returns a SaveResult with status 1 and the playlist's uid. The update path calls updatePlaylist with the stored playlist id and returns status 3. Every one of those reads and writes uses names that the reworked model no longer has. That is the whole cause of the break.

I am pointing the helper at the new accessors: themeId, audioItem, creditsText, slideShowItems and slideShowId on the info, intro and credits on the credits text, and slideShowId on the result. I could add old-name aliases to the model, but that would leave two vocabularies for the same data. The model and the save result now say "slideshow id" throughout, so the helper should too.

The storage format must not move. The metadata keys stay exactly as they are, with the intro still under "Slideshows.StartCredits" and the credits under "Slideshows.EndCredits", because saved playlists are read back by those keys. The null checks stay the same: no theme means no theme entry, no audio item means no audio entries, and no credits text means no credit entries. Empty intro or credits strings are still left out. The item list is now always non-null because of how the model builds it, but I keep the empty-list fallback because it costs nothing. The status codes 1 and 3 remain.

Beyond this file, the model now calls saveSlideshow and updateSlideshow, as the save-helper interface declares. I still need to check that this class's entry points match those names. Tests should build info with a theme, audio, and an intro with empty credits. They should check that the map has the theme and audio keys, has StartCredits and has no EndCredits entry. They should check that a save returns status 1 with slideShowId equal to the playlist uid. They should check that an update passes the info's slideShowId to updatePlaylist and returns status 3.